In the push popup dialog, the variable that holds the positive button's label resource is named as if it held the message text. That misleads anyone reading the code. It should be renamed so its purpose is clear, and behavior must not change.

The popup sets the message text directly on tvMsg from pushData.getMessage(). A separate int, msgResId, starts as R.string.button_see_goo and switches to R.string.button_coupon_receive when the push type contains "coupon". It is then passed to setPositiveButton. So the variable only ever holds a button label, but its name suggests the message. The next reader could easily think it feeds tvMsg, or reuse it wrongly.

I'll rename it to buttonResId in all three places it appears: the declaration, the coupon branch, and the setPositiveButton call. This is purely a rename inside the method. The empty-type check, the "coupon" substring test and the listener stay as they are, and nothing outside the method uses the local. No new test is needed beyond confirming the build. The button label should still read the coupon text only for coupon-type pushes.